The photo-display setup on the Xiuli registration screen refers to the image loader through the package com.e.a.b and builder calls with unclear names such as bF, bG, bH, V, W and X. These match neither the Universal Image Loader library the app depends on nor its documented API, so the code is hard to read and may not build against that library. The screen should configure photo display through the library's real public names, with the same placeholders and caching as before.

Right now initDisplayOptions builds a DisplayImageOptions from the com.e.a.b classes. It chains bF, bG and bH, each with R.drawable.ldrk_pic, then three true flags V, W and X. It also sets imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(Bitmap.Config.RGB_565). The class names on the imports already match the library. Only the package and those short builder methods are unclear.

The fix is to import DisplayImageOptions, ImageLoader and ImageScaleType from com.nostra13.universalimageloader.core and its assist package. I will then rename the calls: bF becomes showImageOnLoading, bG becomes showImageForEmptyUri, bH becomes showImageOnFail, and V, W and X become cacheInMemory, cacheOnDisk and considerExifParams. The order follows the library's builder, so the resulting options should be the same as today. I'm doing the same renaming in the member adapter, and a wider one that also renames the classes and the getInstance and displayImage calls in the population and yuangong adapters and in the Gzdjdjxx activity, so all of them stay consistent. Any other ImageLoader calls in this activity, such as how the instance is obtained or how images are displayed, still need a look, in case they also use unclear names. A test should check that the built options report ldrk_pic for all three states, memory and disk caching on, EXIF handling on, and RGB_565.